When building the order JSON fails (for example, when buy_product is not valid JSON text or is an empty string), the confirm and create order requests are still sent with fields missing. Instead, nothing should be sent, and the user should be told the order data is bad.

Today the confirm-order method builds a JSONObject field by field inside a try. If buy_product is non-null but not valid JSON, new JSONObject(buy_product) throws. Every later field, starting with buy_type, is then left unset. The catch only prints the stack trace, and the method goes on to send the half-built body. The create-order method has the same shape: its catch prints and falls through to building the RequestBody from jsonObject.toString(). The server receives an incomplete order, and the user gets an unclear result or none at all.

I'll have each catch report through the existing view callbacks, confirm_order_failed and create_order_failed, with a short message asking the user to retry, and then return so no request goes out. I'm reusing those callbacks rather than adding a new view method, so the view contract stays unchanged. The comment about buy_product also needs updating, since it currently says the request is still sent. A test should feed an empty or malformed buy_product and check two things: the matching failure callback fires, and no network call is made.